The activities and dialogs pass binding-variable and layout constants that come from the wrong places. They bind through ad hoc AppState fields rather than the generated binding ids. Layouts and views are looked up through a mix of camel-case aliases, some of them stored under string ids. Screens should use the generated binding ids and resource constants grouped by kind and named after the actual layout and view resources, so each screen plainly inflates and binds what it means to.

In the fast cleaning screen, layout() returns ResourceIds.Layout.layoutFastCleaning. bindModel registers the activity under AppState.appState, and initOthers finds the ad container through ResourceIds.Id.adContainer. Other screens are worse: the dialog and the main and pay activities return layout ids kept in StringIds, and they bind under unrelated AppState fields such as userId or stateChanged. I want every screen to bind under the generated BR ids (BR.activity for activities, BR.dialog for dialogs). Layout and view lookups should go through LayoutIds and IdIds constants named after the resource files, like activity_fast_cleaning and ad_container. That way the name tells you what gets inflated, and no layout lives under StringIds any longer.

Alongside this, the old StringIds layout aliases go away and the new LayoutIds entries come in. Every caller has to move at the same time, or the build breaks. One thing needs a check: the completed screen's comment says its layout uses resultAdContainer. Switching it to ad_container is only correct if that layout's view id really is ad_container. A test should confirm each screen inflates and finds a non-null ad container.